The QR-code screen fetches its code from a server address written directly into the request. That address cannot be changed without editing the activity, so a test or alternate backend can't be pointed at. The QR fetch should use the app's single configured server setting.

Right now getQrcodeData in BusInitQrcodeActivity calls Retrofit.getApi with a literal base URL and a fixed port. The other network calls across the app do the same, each with a hardcoded host and port. Because of that, nothing can redirect the QR request to another backend, such as a stub server in tests, without editing the source. The request itself stays the same: it trims the user's phone number with substring(1, 11) and passes the same callback type.

I'll swap the literal for Constant.SERVER_URL, which means importing com.le.xuanyuantong.application.Constant. I prefer this to giving each endpoint its own constant, because the recharge, deposit and weather calls move to the same setting, and one base URL lets a single override cover every request. The different ports the literals used will no longer be separated. I still need to check that the QR endpoint is reachable under that one base URL. A test should point SERVER_URL at a stub and check that the QR request reaches it.